The level-end screen needs two fixes. Its leaderboard button should open the leaderboard for the level just finished. The button that moves on should be labelled "next world" on the levels where one follows, and "the end" on the last level, 40, where pressing it should return the player to level select instead of pointing at a world that does not exist. Both need tests so they stay correct.

The existing end-of-level test checks the shown texts, the cleared ghost and the saved JSON, then goes straight on to the next attempt. Nothing checks that the leaderboard button (button10) actually launches anything, or that it launches the board for level 1. I want to tap it and read the next started activity's Leaderboards.EXTRA_LEADERBOARD_ID, which should be "leaderboard_1". Starting an activity goes through the main looper, so a small started() helper should call idleMainLooper() first and then take shadowOf(activity).getNextStartedActivity(). Without the idle step the intent may not be there yet.

For button8, I probably need to check how the end screen sets its label and what a press does once the level count runs out. The test sets level_achieved to 40 so every level can be opened, and visits levels 10, 30 and 40. The first two should read "next world" and the last "the end". Then, on level 40, it taps button5 to open the end screen, taps button8, and waits for LevelSelectScreen. That pins down the edge where there is no next world to go to.